Several fields across the app are named after a different class than the one they hold, and this misleads anyone reading the code. In the domestic and overseas city fragments, the field that holds a ProGuoneiAdapter is named as if it were a city adapter, yet a separate CityGuoneiAdapter field sits right beside it. Similar mismatches exist in the tourism header view, the VR add-list activity and the VR total activity. The field names should match the types they hold, so that readers stop confusing the province list's adapter with the city grid's adapter. Behaviour must not change.

In this fragment the province list is backed by a ProGuoneiAdapter, but the field holding it is named mCityGuoneiAdapter. A few lines below, a different field, cityGuoneiAdapter, holds a CityGuoneiAdapter for the city grid. The two names differ only in the "m" prefix and in capitalisation, and that mixes up two separate lists. The click listener clears the row at lastSelectPosition, flags the tapped row, and calls notifyItemChanged on both rows. The load callback appends to mGuoneiCityBeans and calls notifyDataSetChanged. All of this goes through the misnamed field, so anyone reading the selection logic can easily think it touches the city grid when it actually touches the province list.

The fix is to rename the field after its type, so it becomes mProGuoneiAdapter. I could rename cityGuoneiAdapter instead, or merge the naming style of the two fields. That would mean touching the city-grid code, which is named correctly already. The wrong name is the province one, so that is the one I change. A pure rename keeps every call in place: the constructor with mGuoneiCityBeans, setOnItemClickListener, the getItem and notifyItemChanged pair inside the listener, setAdapter on listPro, and notifyDataSetChanged after addAll. The existing comments describe "the province adapter" already, so they still read correctly.

GuowaiFragment has the same field with the same wrong name and the same usage pattern, so I rename it there in the same way to keep the two fragments consistent. While I'm at it, I fix the other fields whose names don't match their classes. In TourismHeaderView, mTourismFindAdapter becomes mTourismHeaderAdapter. In MyHomeVrAddListActivity, myVraddAdapter becomes myHomeVraddAdapter, including in the load-more setup and in endLoadMore. In VrTotalActivity, mMyPointFragment becomes mMyVrFragment. Each field is private, so the rename stays inside its own class. Even so, I need to check that no reflection, view binding or saved-state key refers to the old names, and I need to catch every use. In this file that means the construction and setOnItemClickListener call, the listener body, setAdapter and the Retrofit response handler. Any use I miss will fail to compile rather than change behaviour quietly.

There is no new logic to test. The build compiling is the main check. A quick check by hand, or a UI test if one exists, should confirm that tapping a province still moves the selection highlight and refreshes the city list. It should also confirm that the first load still selects the first province and fills the middle and right views. In the VR add list, paging should still stop once an empty page arrives.